MenuItem reads its title, icon, separator and second-icon attributes by hard-coded positions (20, 21, 24, 25) in the styled attribute array. These break silently whenever the attribute set changes. The attributes should be looked up by their declared names so menu items keep showing the right text, icon and visibility.

Right now the MenuItem constructor obtains a TypedArray from Styleables.MenuItem and asks for the title at index 21, the icon at 20, the separator flag at 25 and the second-icon flag at 24. Those numbers only hold as long as the styleable keeps the same attribute order. Adding, removing or reordering any attribute shifts every index, and nothing fails at build time. The widget would then read the wrong attribute or fall back to the defaults. CheckBox and TextInputLayout use the same pattern, so I'm fixing them the same way.

I'll use the generated R.styleable.MenuItem_* constants. They follow the declared attributes automatically. I'm keeping the defaults as they are: -1 for titleRes and iconRes, true for the separator, false for the second icon. I also still need to check that Styleables.MenuItem matches the array behind R.styleable.MenuItem, because the constants only index correctly into that array. If the file doesn't import R yet, it needs the import. A test should inflate a MenuItem with each attribute set and confirm the text, the icon, and the visibility of the separator and second icon.